The type that holds a loaded schedule is called DataEvent, but it is not an event. It is the document itself, with its rows, records, dates and summary values. The misleading name confuses anyone reading listeners, receivers or tests. It should be named for what it is, and behaviour should stay the same.

What AppContext.getDocument() returns, what DocumentListener.documentLoaded and DataReceiver.receive take, and what DataRecord keeps a reference to is a DataEvent. Callers use it as the loaded document. They read getRows, getRecords, getStartDate, getEndDate and getSummaryValues. The reload test keeps the old instance and checks that a new one replaces it. Nothing about it behaves like an event. The name is the only problem, so the fix is a pure rename to ScheduleDocument, not a wrapper or a new type beside it.

Because it is a rename, every import and signature has to change together. That covers the two interfaces, every receiver such as DateSource, SummaryPanel, ResultPanel and ShadowDataFileManager, and the helpers ColumnSpecs, DataBuilder, EntryList and Schedules.styleBar. It also covers the test helpers Window.reload and TableTabTest.open, plus AnnotationsTest and TimelineTest. The class file and AppContext probably need the same change too. I will grep for any leftover references. The tests need no new assertions. They only have to compile and pass unchanged: reload still yields a different document, and annotations survive it.